The disk cache class and its inner store are hard to read and hard to call correctly because most of their methods have single-letter names. The same letter is reused for unrelated operations that differ only by parameter type: one looks up a key's file, another records a written file and evicts. Callers in other classes have to guess what each letter does. I want every one of these methods renamed to say what it does, with no change in behaviour, and every caller in the project updated so the code still builds.

Today `DiskCache` exposes `a(key, value, keepSeconds, async)` and `a(key, value, async)` for writing and `d(key)` for removing, next to the readable `putString` and `getString`. The inner `CacheStore` is worse. `a(String)` returns the key's file and touches its modified time. `b(String)` only builds the `File` from the key's hash code. `a(File)` adds a written file's size to the totals and then evicts while `totalSize` exceeds `maxSize` or `count` exceeds `maxCount`, as long as more than one entry remains. `b()` deletes the least recently used file. `b(File)` returns the file length. `c(String)` removes a key's file. The no-argument `a()` starts the counting thread. Reading `putString` means knowing that `store.b(key)` and `store.a(file)` are two quite different steps.

Nothing here is broken, so the problem is only legibility. The overloads make it easy to call the wrong method: `store.a(key)` and `store.a(file)` compile equally well, and one marks a file as used while the other changes the size accounting and may delete files. I will give each method a name that matches its comment. The `CacheStore` methods become `get`, `newFile`, `put`, `removeNext`, `calculateSize`, `remove` and `calculateCacheSizeAndCacheCount`. On `DiskCache`, the write overloads become `put` and `d` becomes `remove`. I am not merging the two `put` overloads or reworking the store. Keeping it a pure rename keeps the change easy to review, and no caller's behaviour has to be re-checked.

A few details need care. `DiskCache.remove` and the private `CacheStore.remove` share a name, but they live in different classes, and the outer one calls `store.remove(key)` explicitly, so the calls resolve correctly. The two public `put` overloads differ in arity, so they stay unambiguous, and `putString` keeps its name. `newFile` only constructs a `File` object and creates nothing on disk. I accept the slightly misleading name because it separates this method clearly from `get`, which also touches the timestamp. The constructor comment refers to `a()` by name and must be updated, or it will describe a method that no longer exists.

`CacheStore.put(File)` must stay package-visible, because `CacheStoreRunnable` calls it for every file in `store.dir` while counting. That runnable changes to `store.put(file)`. `BeeSportDataStore` calls the four-argument write and `d`, so it moves to `put` and `remove`. The anonymous observer inside `DiskCache` that calls `getDefault().d(...)` in `onCompleted` changes too. Other callers of the old letter names probably exist elsewhere in the project. Since all of these are plain method calls, the compiler should flag any I miss. Anything that looks these methods up by name as text, such as keep rules or reflection, still needs a look.

Edge cases stay the same because no logic changes. Expired stamped values are still dropped on read through the store's remove. Eviction still stops when only one entry is left. Removing a missing key still returns false. Writes with `keepSeconds` of 0 still store the value without a stamp.

Tests should pin that behaviour down through the new public names. A value written with `put` synchronously should read back from `getString`. A value written with a positive keep time should read back until its time passes and return null afterwards. `remove` should return false for an absent key. Writing more entries than `maxCount` should evict the least recently used file while keeping the one just written.